Search results have three problems. Related queries sometimes fail to appear even after they have been fetched. After a new search, the second paging state is left over from the previous search. When the footer is first added, the wrong row is refreshed. All three should behave correctly so results and footers display reliably.

In the related-queries block, `relatedAdapter.setItems(relatedQueries)` is nested inside an inner branch, next to the code that builds the adapter and its click listener. Any path that skips that branch never hands the queries to `relatedAdapter`, so the related row can stay empty or stale. I'll move the call one level out so it runs every time that outer block is reached, not only when the inner one runs. The reset method clears `hasMore` and several other fields but not `hasMore2`. That means a finished second source from the last search probably stops further loading on the next one, so I'll reset it to true with the others.

In the footer path, the code appends `footerObject` and then calls `notifyItemChanged(getItems().size())`. That index is one past the footer. The footer sits at `size() - 1`. Tests should check three things: related queries reach the adapter, `hasMore2` is true after a reset, and the notified position is the footer's actual index.